On the Conferencia NF Terceiros screen, once a supplier's imported note is loaded, a scanner reads a product's bar code and presses Enter, and that item should count one unit as checked. Today that reading does not reliably count on a freshly listed item, so a check can be saved showing nothing conferred even though the product was scanned. The scan count is the whole point of the check screen. The existing screen test only proves that the item is listed with its quantity to check. It should also prove that one scan is counted and saved.

The screen test for the supplier note check builds a product through the product screen, imports a note for it through the wizard, and then calls liberacaoPelaTela. That helper clears the screen, runs the private searchEntityId on the note panel, moves the screen into the current object, validates and saves. The test then reloads the saved ConferenciaNFTerceiros and asserts two things: the link to the note, and a quantidadeAConferir of 10 on the first item. Nothing in between acts like a user, so the scan path is never exercised.

The likely cause sits in ItemConfNFTerceiros. quantidadeConferida is a Double field with no initial value, so a new item built from the note starts at null. When the screen handles a read bar code, or a product that appears on two lines, it adds to that field, and adding to null either fails or leaves nothing counted. Starting the field at 0.0 fixes this where the item is created, so every caller that adds gets a number. Guarding for null at each place that adds would also work, but it would have to be repeated in each of them. I'll still check whether rows loaded from the database with a null column need the same care.

For the test I want the real screen path, not a call into whatever method does the counting. I'll read txtCodigoBarras as a ContatoTextField through the campo helper, set the text, and send a KEY_PRESSED Enter KeyEvent straight to each of its KeyListeners. That reaches the same listener a scanner triggers, without needing focus or a real event queue, and it runs synchronously inside emTela. To fit this in, liberacaoPelaTela gets an overload that takes a Passo, which runs right after the note look-up and before screenToCurrentObject. The existing two-argument form passes an empty step, so the other callers behave as before. I'm assuming Passo is the small functional type the test already uses. I'll confirm that it has an executar method that can throw.

The product now needs a bar code that the screen can find, so produtoPelaTela takes one as an extra argument. I'll build it as "3" followed by the last 12 characters of sufixo, giving a 13-character code that should be unique per run. That only works if sufixo is probably at least 12 characters and numeric, so I need to check how it is formed. I also need to look at how produtoPelaTela stores the code, so that the screen's look-up by bar code resolves to this product and not to some leftover row. Cleanup through apagarCompra should still remove everything the test created.

The test should pin down that after one read the saved first item still has 10.0 to check and now has exactly 1.0 checked, both read back from the database. That proves the read was counted, that it was counted once, and that it survived screenToCurrentObject and the save, not just the on-screen state. I'll compare with the same 1e-9 tolerance as the existing assertion.